The account tests do not cover what a user does from the settings screen's profile block. Two gaps matter. A user who is already registered but whose e-mail is unverified needs to be able to enter a valid e-mail on the profile screen, get it stored, and see the verify button go away. A user who signs in from settings needs to be able to edit their profile, verify a phone number, invite a friend with their referral code and link, and log out cleanly. These flows should be checked end to end, validation messages included, so regressions surface before release.

The test class already drives several account flows through real activities. The flow that registers a phone user ends by checking the stored user row, meaning name, phone and the uid returned by CommonUtilities.getUserUid, and then moves on to Phone_Reg_Tabs opened with camefrom "settings". The same class also has helpers I can reuse: next(activity), which pulls the started intent; type(activity, id, text); signIn(login, email, buttonId); and Host.await for asynchronous conditions. No test opens ProfileEditActivity from SettingsActivity, and none covers invite or logout. So none of these scenarios is checked today: rejecting a bad e-mail, rejecting a short name, requiring a gender, rejecting a bad phone number, SMS verification, the referral share text, and clearing the session on logout.

I want to enter the profile screen the way a user does, by clicking rl_user_details on settings, and not by building ProfileEditActivity with a hand-made intent. That checks the settings wiring too, in particular the camefrom extra it passes. As the test will expect it, that extra is "0" when the account still has an unverified e-mail and "1" after a Google sign-in. Because two tests need this step, I will put it in a small openProfile helper that clicks the block, asserts the camefrom value and builds the activity.

For the unverified-e-mail case, the phone-registration test already leaves a user without a confirmed e-mail, so I will extend it instead of repeating the setup. On the profile screen opened from a fresh SettingsActivity I type "dev@" and tap btn_getverified. I expect the toast "Please enter correct emailid!". Then I type a proper address, wait until column 7 of fn_get_user_details holds it, and assert that the verify button is no longer shown. Checking the toast through ShadowToast needs a new import.

The sign-in test is separate, so its state stays simple. It sets the SMS code through Settings.SMS_CODE so that phone verification is deterministic. First it asserts the profile block is hidden before login. Then it goes through btn_login and SettingsLoginActivity with a Google sign-in and waits for the login activity to finish. Settings has to be paused and resumed to pick up the new name, since the screen probably refreshes in onResume. On the profile screen the e-mail field must be disabled, because Google supplied it. The save checks run in the order the screen enforces them. "Nil" gives "Please enter correct full name!". A missing gender gives "Please select gender!". After ib_girl is chosen, the stored name and "female" in column 6 should appear. For the phone part, "98333" gives "Invalid phone number."; a ten-digit number shows buttonVerifyPhone, and entering the code stores the number in column 4 and locks the field.

For the invite, I will check that tv_refcode shows user[9]. Then I follow btn_referafriend to its chooser intent and read the inner EXTRA_INTENT text, which must contain user[10] (probably the invite link) and "Referral Code - " plus the code. The parcelable read should use the typed getParcelableExtra overload.

Logout goes through the confirmation dialog's positive button. The test then waits until btn_login shows again and asserts that column 1 of the user row and the stored uid are both empty strings. That pins down that logout really clears local state and does not only change the UI. Waits use Host.await throughout, because the saves and verification probably happen off the main thread.